In the configuration menu listener, the save-configuration dialog wires its buttons through locals called `button` and `button2`. Those names say nothing about which button is Save and which is Cancel. They should be renamed so a reader can tell them apart without looking up the view IDs. Behavior must not change.

In the menu branch that opens the save-configuration dialog, the code first schedules the keyboard to show after 100 ms. It then looks up two MaterialButtons. `R.id.buttonSaveSessionConfig` gets a DialogActionClickListener with action type 3. `R.id.buttonCancel` gets an ActionClickListener that hides the keyboard and dismisses the dialog. The locals holding these are `button` and `button2`, so you have to read the IDs to know which is which. Naming them `saveButton` and `cancelButton` fixes that.

This is only a rename of locals in one scope, part of a wider cleanup of meaningless names across the project. The lookups stay the same, and so do the `!!` assertions, the listener arguments and the `return true`. Nothing outside this branch refers to these locals, so nothing else has to change. No new test is needed. Any existing check that Save stores the configuration and Cancel dismisses the dialog should still pass unchanged.